The base activity and several tab activities are hard to read. Local variables and fields have names like `b`, `btn`, `i`, `mypDialog`, `paramIntent`, `firtick`, `sectick` and `timerrunned`, so a reader cannot tell from the name what each one holds. The back-key check in `BaseActivity.onKeyDown` also tests the same `HomeActivity` class name twice. I want this code cleaned up so the intent is clear at a glance: descriptive names, no duplicated conditions, no pointless temporaries. Behaviour must stay exactly the same, because this is only a readability pass over code that people keep having to maintain.

In `BaseActivity.onKeyDown`, a boolean named `b` starts out `true`. When the key is `KEYCODE_BACK` and `TAG` matches one of the top-level activity class names, the method shows a confirm dialog and sets `b` to `false`. Otherwise `b` takes the result of `super.onKeyDown`. The method then returns `b`. That value is whether the event was consumed, so I'll rename it `consumed`. I am only renaming it. I won't touch the existing `false` return on the exit-confirm path, because this pass must not change behaviour.

The condition compares `this.TAG` against "com.raltedex.activity.HomeActivity" twice in a row. The second check can never change the outcome of the `||` chain, so I'll drop it. The other class names (GoodsListActivity, SearchActivity, ShopCartActivity and the rest of the chain) stay as they are. I need to be careful with the awkward line wrapping there so that no other alternative is lost by accident.

Inside the `DownUpdateFile` task, the field `mypDialog` becomes `progressDialog`. That touches every use: its setup in `onPreExecute`, the `incrementProgressBy(256)` call in `onProgressUpdate`, and the `dismiss()` in `onPostExecute`. `onPostExecute` also copies the `Integer result` into an `int state` just to switch on it. I can switch on `result` directly, because Java unboxes it the same way. A null `result` would throw either way; the exception just comes from the `switch` instead of the assignment, and it is still inside the same `try`. `onNewIntent` gets a parameter named `intent` in place of `paramIntent`. It still calls super and then pushes the activity onto `MyActivityManager`.

The same kind of pass applies to the subclasses. In `TabBaseActivity.onClick`, `btn` becomes `viewId`, and in `drawShopCarNum`, `i` becomes `cartNum`. In `HomeActivity`, the double-tap fields become `firstDownTime`, `secondDownTime` and `downInterval`, and the logo string `Img` becomes `logoUrl`. The `imageWithTag` alias goes away, since it was just `Img` again. `loadDrawable` is called with the same value for both arguments, as before. The `JSONArray` temporaries get inlined, which leaves the `org.json.JSONArray` import unused, so it goes too. In `GoodsListActivity`, `timerrunned` becomes `timerStarted`. The `(FHashMap)` cast on `getRaltedexNewsList().get(...)` comes off, which probably only compiles if that list is typed as `List<FHashMap>`. I still need to check the declaration before removing the cast.

A wider refactor is tempting, for example replacing the long string comparison on `TAG` with a set of class names, or an `instanceof` check. I'll hold off. Behaviour has to stay identical, and it isn't clear how `TAG` is populated in every subclass. Renames and removing dead code are easy to verify by reading; restructuring the check isn't.

There is little new logic to test, so the useful checks guard against regressions. Pressing back on `HomeActivity` and on the other listed activities should still show the exit dialog, and on unlisted activities it should still fall through to super. The tab buttons should still route to the same activities. The cart badge should show the same text sizes when the count is below 10, below 100, or higher, and stay hidden at zero. A double tap on a home header image within 700 ms should still open the target. The update download should still advance its progress bar and show the failure alert on `STATE_ERROR`. Above all, the project has to compile cleanly after the import and cast removals.